Several names in the home screen code say something different from what the code does, and that makes it easy to misread. The check that marks an app as "new" is named as if it tracked recent launches, but it really looks at recent installs. The method that stores launch counts has a misspelled name. A few parameters and locals are misnamed or ungrammatical. Please make the names match their meaning without changing any behaviour.

In HomeActivity, each resolved app gets isNew set when HomeApp.get().isRecentlyLaunched(packageName) returns true. That method only checks mRecentlyInstalledWithTimestamp.containsKey, so it is really an "installed recently" test, and I am renaming it to isRecentlyInstalled. The local swatchToBeSave becomes swatchToBeSaved. onGridUpdated takes a boolean called isFirstTimeShowingGrid, and when it is true it only jumps the grid to getFirstLaunchAppPos. I am renaming it to dueToWindowFocus, which I believe is what the callers pass. I still need to check each caller before I settle on that name, because a rename that states the wrong reason for the call would be just as misleading as the old name. Nothing in the runnable changes except the name of the flag it reads. The mGridUpdated guard still makes the update run only once.

These are renames only, so the risk is in call sites across the project. HomeApp.saveLaunchAccount becomes saveLaunchCount, which means updating AppsModel.saveLaunchCount and the two calls in HomeActivityTest. At the same time I am tidying nearby names: the saveSwatch and remove parameters in AppsModel, doShowMessage's argument, radii in ColorGridAdapter, the static sInstance in AnimationUtils, and the hsl arrays in ColorUtils, which actually hold HSV values. Preference keys are built from prefixes and are left as they are, so stored data still reads back. No new test is needed. The existing tests should compile against the new names and keep passing, which shows behaviour has not changed.